The USB device monitor relies on two helpers with unclear names to build its coroutine scope. The delayed task it posts after a device attaches, which lives in the app package, cannot reach what it needs on the monitor: the USB host, the screen to report to, a device identifier, and a way to open the device. The monitor should use standard coroutine pieces and expose these, so the attach flow completes and the screen is told.

Today the monitor builds `scope` from `fg.getDefaultValue()` plus `gl(null)`. Those names are unclear, but the shape is a default dispatcher plus a parentless job, so I'll write it as `Dispatchers.Default + Job(null)`. That keeps the behaviour and drops the dependency on the `o` package. On attach, the monitor calls `lapi?.setHostUsb(hostUsb)` and then posts `DeviceAttachTask(this, device)` with a 500 ms delay. That task is `app.DeviceAttachedTask`, so I'll import it under an alias and leave the call site alone. The task probably reads fields directly (it may be Java), so `hostUsb` becomes a `@JvmField`. I'll also give it three things: a `statusListener` that is simply the `scanView` passed to the constructor, a `fingerprintDevice` string that reuses the existing `tag`, and `initDevice()`, which delegates to the existing `openDevice()` so the opening logic is not duplicated.

Edge cases: `hostUsb` and `lapi` stay null until attach runs. The task only fires after attach has set them, but it still has to cope with null, and I need to check that it does. `Job(null)` means failures are not tied to any parent, and `exceptionHandler` still swallows them, so nothing changes there. The task class has to match these names, and that still needs a look. A test should check that an attach posts the task, that the task ends up calling `openDevice` through `initDevice`, and that the screen it reports to is the same `ScanView` the monitor was built with.